When a clerk opens the operations report (运营报表), its first appearance should be tidy. Each flip card shows only one face until tapped. The fee breakdowns stay folded until their row is tapped. The line picker shows its arrow image. On the back of the order-count card, the self-run (ziying) and joint (lianyun) figures sit one above the other without overlapping. A test should hold this in place.

In ReportTest I already open the report through `tile(login(CLERK), "运营报表")`, but nothing checks how the screen looks on arrival. The points that matter to a clerk are the following. `financial_card_orderNumTwo` must not be visible at first. Tapping `financial_card_orderNumOne` must flip to the other face. `financial_orderNumTwo_tv_ziying` has to end at or above where `financial_orderNumTwo_tv_lianyun` begins. `report_option_tv_freightYunfei` has to stay hidden until `report_option_ll_allFreight` is tapped. `financial_img_lineType` has to carry a drawable. If any of these is off, it probably comes from the report's layout XML rather than the activity code, so that still needs a look.

The flip is probably animated, so I can't assert right after the click. I wait with `waitUntil` until `financial_card_orderNumOne` is no longer shown. Then I run `layout(root(report))` again before comparing `getBottom()` and `getTop()`, because positions are only meaningful after a layout pass. I compare with `<=` so that the two views may touch but not overlap. I need `isShown()` rather than visibility alone, since a hidden parent also hides the child. This needs the `assertFalse`, `assertTrue` and `assertNotNull` imports. The same "as first shown" style of test goes alongside the other screens' tests.